The binding classes are cluttered with redundant casts: `setTag((Object)null)` and `inflater.inflate(..., (ViewGroup)null, false)`. The casts add noise and make the bindings harder to read. They should be plain `null` arguments, with behaviour unchanged. The about-us fragment binding is one of the classes affected.

In `FragmentAboutUsBinding`, the constructor tags the root `LinearLayout` with `setTag((Object)null)`. The `inflate` overload that takes a `DataBindingComponent` passes `(ViewGroup)null` as the parent. Neither cast changes which method gets called. `View.setTag` has one single-argument overload taking `Object`. The `inflate(int, ViewGroup, boolean)` call is probably still resolved unambiguously by its three-argument shape and the `int` resource id. So I can drop both casts and keep the semantics. The `ViewGroup` import may still be needed by the other `inflate` overloads, so I'll check it before removing it.

This is one of several binding classes with the same noise. The trip dialog, address search and store details bindings get the same cleanup. Some of those also swap literal variable ids for `BR` constants and rename vague locals. There is no logic to test here. A compile check plus confirming that the fragment still inflates and binds `tvVersion` is enough.